The smallest enclosing circle that the molecule projector computes is often wrong. Atom pairs are only considered when the first atom lies to the left of the second. The centre's y coordinate is only set when the first atom is also lower. The result is a misplaced centre and an underestimated diameter for many shapes, which corrupts the projection-based shape descriptors. The circle should enclose every atom disc regardless of orientation.

Right now the pair search in `MoleculeProjector` skips any pair unless `coord1[0] < coord2[0]`. It places the circle centre at the midpoint of the outer x extents. The y component is updated only when `coord1[1] < coord2[1]`, so it can keep the value from an earlier pair. There is also a placement problem: the closing brace of the outer loop over `i` sits after the do-while refinement. That means the refinement over `putativeNonEnclosedAtoms` runs once per outer iteration, before the farthest pair is fully known.

I will consider every pair and track the one with the largest `span` (the sum of both radii plus the centre distance, which is the diameter of a circle tangent to both discs). The centre lies on the line from atom1 to atom2, at `span/2 - radii[atom1]` from atom1. That works in any direction, so the orientation checks go away. I will also close the outer loop right after the pair search, so the refinement starts once from the true extreme pair.

A test should pin down a diagonal two-atom case with unequal radii, where the first atom is right of and above the second. It should also check a three-atom case that needs refinement. Every disc must end up inside the final circle. Two coincident atoms give a zero `distance`, so that case still needs a look.